Several source files import common library types under made-up alias names: Coil's entry point appears as `LoaderProvider`, Compose's `Arrangement` as `Arrangements`, `LayoutDirection` as `Direction`, `Density` as `ScreenDensity`, and `Alignment` as `AlignmentCompanion`. None of these aliases avoids a real name clash. They make the code harder to read, to search, and to compare with library documentation. Please refer to these types by their real names throughout. Behaviour must stay exactly the same. The only thing that should change is how the code reads.

In the `ComposeHelpers` file, several imports are renamed for no clear reason. `coil.Coil` becomes `LoaderProvider`, and the image-loading helper calls `LoaderProvider.imageLoader(view.context)`. `androidx.compose.foundation.layout.Arrangement` becomes `Arrangements`, which feeds `ColumnMeasurePolicy` and `RowMeasurePolicy` with `Top`, `Start` and `SpaceBetween`. `LayoutDirection` and `Density` become `Direction` and `ScreenDensity`, and those names appear only in the casts of `composer.consume(LocalDensity)` and `composer.consume(LocalLayoutDirection)` in the snapping code. At least two other files do the same with `androidx.compose.ui.Alignment as AlignmentCompanion`, using it for `TopStart`, `Start` and `Top`. A reader who searches for `Arrangement.Top` or `Coil.imageLoader` finds nothing. The alias also hides which library a type comes from.

The fix is to import each of these types under its own name and update every use. It is a pure rename at the source level. The compiled calls and casts resolve to the same symbols, so nothing happens differently at runtime. I considered adding a second, unaliased import next to each alias so uses could move over gradually. That would leave two names for one type in the same file, which is worse than either choice alone. I do the full switch in one pass, file by file.

I am not removing every alias. Any alias I drop must not cause a name clash. In this file, `androidx.compose.ui.Alignment.Companion as Alignments` stays. Importing the companion under its own name would make it `Companion`, a name that no longer says it belongs to `Alignment`; `ComposeUiNode.Companion` avoids the same problem by being imported as `NodeOps`. `androidx.compose.ui.Modifier as UiModifier` also stays. The body uses a bare `Modifier`, which probably resolves through another import, so dropping that alias could change what `Modifier` means. The same caution applies to `coil.ImageLoader as RealLoader` and to `app.profile3.Gender2 as Gender`, which has a different target name. I leave them for a separate look.

Before writing the new imports, I need to confirm that no other import or local declaration in each file already uses the names `Coil`, `Arrangement`, `LayoutDirection`, `Density` or `Alignment`. If one did, the unaliased import would be ambiguous or would shadow it without warning. In the crossfade lambda file, `Arrangements.start` is still used, and its lowercase member suggests it comes from a different import rather than the Compose alias. I leave that reference alone unless its import turns out to be one of the aliases I am removing. The two casts in the snapping code still need their types in scope, so the `Density` and `LayoutDirection` imports must exist after the rename. Other files are said to change too, so I should search the whole project for each old alias and not stop at the files I already know about.

Every reference must be updated. A missed `Arrangements.Top` or `AlignmentCompanion.Start` would stop the build, which is fine as a check but means the change has to be complete in each file. This includes the later rows in the card layout that use `Arrangement.SpaceBetween`, and both slots of the crossfade layout.

There is no new behaviour for a test to cover. The main check is that the project compiles with no unresolved or ambiguous references. The existing UI and screenshot tests for these composables should also pass unchanged: the column and row layouts, the snapping fling, and the image load that clears the view first. If the project has a lint or static check for import aliases, it would stop the aliases from coming back.